The view-all screen no longer builds against the event model. Each event now reports its flyer and its library category as text rather than as numbers, but this screen still reads them as whole numbers in every per-category branch, so it no longer compiles and cannot be launched. The screen should take both values as text, exactly as the event gives them, and pass them on unchanged for every category it lists. That keeps the flyer image and library grouping working and lets the app build again.

Right now the screen walks the event list once per category. It has a branch for category 12, 9, 6, 5, 4, 11, 14, 13 and 15, plus one earlier branch. Every branch copies the same set of fields out of the event into locals: name, trimmed location, flyer, description, video URL, library category, web link, category and posting date. Two of those locals are declared as int, `flyerDrawable` from `getEventFlyers()` and `eventLibCategory` from `getEventLibCategory()`. Both getters now return String, so all ten branches fail to compile in the same two places.

The cause is a type change in the event model. The flyer is no longer a compiled resource id. The new channel and live-TV classes keep their logo as a drawable name in a String, so the flyer is probably now a drawable name or an image URL. The library category has moved to text as well. The fix is to declare both locals as String in every branch, so the values pass through as the event gives them.

There are two other routes the code itself suggests. One is to keep the int locals and convert with `Integer.parseInt`. That would throw on any flyer that is a name or URL, and it would re-create the coupling to resource ids that the model just dropped, so I reject it. The other is to fold the ten near-identical branches into one helper parameterised by category number. The duplication invites that, but it would widen a type fix into a restructuring of the screen's setup. I keep this change to the declared types and leave the consolidation for separate work.

There are edge cases at the boundary. An int could never be null, but a String can. A missing flyer or library category used to arrive as some number and will now arrive as null or an empty string. Copying the value into a local is harmless, but anything that dereferences it later could fail. The location field already calls `trim()` directly on `getEventLocation()`, and a null there aborts the screen setup from `onCreate`, as the existing comment describes. That behaviour stays as it is after this fix and is worth its own look. I shouldn't copy that pattern for the new String fields.

Several other places have to follow the type, and I still need to check each one. Whatever receives `flyerDrawable` and `eventLibCategory` after these locals probably has int parameters today: the list-item constructor, the adapter, and any intent extras sent to the detail or replay screen. Each of those needs to accept a String. Any code that draws the flyer with `setImageResource(int)` has to resolve the name to a resource, or load the URL through the image loader instead. Any comparison of the library category against numeric constants has to become a string comparison.

A test should build events from categories 12, 9, 6, 5, 4, 11, 14, 13 and 15, each with a non-numeric flyer string and library category. It should check that the items the view-all screen produces carry those exact strings. A second case should give an event a null flyer and a null library category and confirm the list is still built. A third should check that the category filtering is unchanged, so each event still appears only under its own category number.